When a user saves an alarm for a time of day that has already passed today, the alarm fires right away instead of waiting. It should first ring at that time tomorrow. An immediate false alarm on save is confusing and defeats the point of setting it.

In AlaramDetailsActivity, the save path builds alarmCalendar from the picked hour and minute on today's date. It then hands that time to AlarmManager with the PendingIntent for the service. If the picked time is earlier than now, the trigger time is in the past, and AlarmManager probably delivers it at once. The debug print shows this as a negative wait. The fix is to compare alarmCalendar against System.currentTimeMillis() just before scheduling. When it is strictly earlier, I add one day with Calendar.DAY_OF_MONTH. Using the calendar add rather than adding a fixed millisecond amount keeps the local time of day correct across daylight-saving changes. A time later today stays unchanged.

The test pins down both branches with the clock set to 15:00. Picking 9 should give a wait of about 18 hours, and picking 16 should give about 1 hour. I read the wait from the shadow AlarmManager's next scheduled alarm and round it to whole hours.